When an existing saved card is opened for editing, the City field shows the card's country instead of its city. A saved city such as "Zurich" therefore never appears, and saving the card can lose the city. Editing should show the stored city and keep it when the card is saved.

Today the add/edit card binding fills textInputCity from creditCard.country. The CreditCard model carries addressLine1, addressLine2, addressState and addressCountry, but it has no city field at all. So the city the backend stores is never deserialized, and the wrong value ends up in that input. The fix is to add an addressCity field, serialized as "addressCity", and bind textInputCity to it. Country stays where it belongs. Putting a city under country or state would only carry the confusion forward. I also need to check how the save path reads the city input back into the card, so that it writes addressCity.

In PaymentJobsTest, after opening card 1001, the test should assert that the AddNewCardFragment binding shows "Zurich" in textInputCity. It should then change only the holder name and save. Finally it should check that the stored card-anna-cb has both the new cardHolderName and an unchanged addressCity of "Zurich", which proves an unrelated edit does not lose the city.